The goggle tooltip on logic wires shows stale or empty figures on the client. The server keeps input, output level and output limit current as the wire network updates, but that state never reaches players' clients. Looking at a wire through goggles can show numbers that do not match what the wire is doing. The same problem affects the other machines' tooltips (steam piston, electric heater, heat ports, heat sinks). Goggle readouts should track the server's values closely while adding little network traffic.

Right now LogicWireBlockEntity computes inputValue, levelValue and outputLimit in serverTick and calls LogicNetwork.setActive. It has no client-sync path. The base block entity probably sends an empty update tag and no update packet, so the client-side entity the goggle tooltip reads from never learns the server's numbers. The tooltip can only be as fresh as the last chunk load, or worse.

I'll override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), and have getUpdateTag write a fresh CompoundTag through saveAdditional. That way the client sees exactly what is saved, with no separate sync schema to keep in line. Sending only when something changes keeps traffic down. I'll keep the last-sent triple of input, level and limit and compare against it, because a wire that sits idle should send nothing. I'll also rate-limit sends to one per CLIENT_SYNC_INTERVAL_TICKS, set to 5, matching SCAN_INTERVAL_TICKS. Logic signals are discrete and users expect quick feedback, so I'm using a shorter interval than the 20 I'm giving the heat and steam machines. The trigger is level.sendBlockUpdated with flag 2 and the same old and new state, which resends the block entity data without a real block change.

Edge case: if the value changes again inside the window, the stored triple differs from the current one. A later tick then sends once the interval passes, so the final state still arrives. I start the stored readout as an empty list so the first tick always syncs. The other machines need the same overrides and throttled sends, with thresholds on floating-point heat and pressure. A test should check that changing the input updates the client readout within a few ticks, and that a stable wire sends no repeated packets.